The nearby routes screen in the activity details flow no longer compiles. The flow's typed navigation route for a route's overview now carries the activity's details keys in encoded form instead of a single activity detail id. The activity-type placeholder lookup is also now exposed as a property rather than a getter function. The nearby routes screen needs to match both, so it can keep building its toolbar title and keep opening an overview when a nearby route is picked.

Today NearbyRoutesContent reads the NearbyRoutes destination from the back stack entry. It builds the toolbar title from the activity type's placeholder via getPlaceholderText(), falling back to an empty argument when the type or its placeholder is null. When a route is selected it calls bottomSheetState.peek() and then navigates to ActivityDetailsDestinations.Overview(activityDetailId = it). The destination class now declares Overview with activityDetailsKeysEncoded: String, so that named argument no longer resolves. The placeholder helper in activitydetails.ui.util is presumably now a property, placeholderText, and the old import and call break too.

The smallest fix is to rename the argument and switch the import and call to the property. I keep the null-safe chain and the empty-string fallback so the title behaves as before. I am assuming the value passed to the click callback is already the encoded keys string and not a raw id. I still need to check where the nearby list produces it, probably via the imported encodeToString, because the compiler won't catch a plain String mismatch. A test should check that selecting a nearby route peeks the sheet first, then navigates to an Overview whose activityDetailsKeysEncoded decodes back to that route's keys. It should also check that a null activity type still yields the formatted title.